When the ad cache is read, any serialized object found in a cache file is accepted, whether or not it is an ad. A file holding some other object should count as unreadable, like a corrupt or expired one, and be dropped so the next valid ad is returned. Reading an unencrypted ad also leaves its file stream open. Sorting cache files by the timestamp in their names can misorder them when the timestamps are far apart. Writing an ad or data file can leak the output stream when writing fails. All of these should be fixed.

Today both read paths in AppModuleCache build a plain ObjectInputStream: the decrypted-bytes path and the unencrypted-file path. Each one calls readObject and only then casts the result to AppAd. So the stream will build whatever classes the file names before the cast can reject anything. I want reading to accept only what saveAdToFile actually writes. That is an AppAd, and probably a HashMap among its fields. Anything else should fail while the stream is still resolving classes.

The plan is a small private ObjectInputStream subclass that overrides resolveClass. It allows AppAd's and HashMap's names, throws InvalidClassException for any other name, and otherwise defers to super. Both read paths will use it in place of the plain stream. I considered casting or checking the type after readObject, which is what the code already does, but that runs too late. A stream-level filter API might not exist on the Android versions this targets, so overriding resolveClass is the simplest option. InvalidClassException is an IOException, so the existing handlers should probably turn it into a null ad. I still need to check that getAvailableAdFromCache then deletes such a file the same way it deletes other unreadable ones. One edge case: if AppAd ever gains a field of another serializable class, this list has to grow with it.

Some other problems sit nearby, so I'll fix them in the same pass. The file comparator computes the difference of two parsed longs and casts it to int. A large gap can overflow and flip the sign, so Long.compare fits better there. In the unencrypted read, the finally block closes obj_in only when it is non-null. If the ObjectInputStream constructor throws, f_in never gets closed, so I'll close f_in there as well. The two write methods open a FileOutputStream and close it only on success, so try-with-resources will cover the failure path. The explicit close calls can stay, because closing twice does nothing.

For a test, I'll serialize an ArrayList, encrypt it with encryptDataWithKey, and write it under a file name from getAdFileName for the same placement. It needs a timestamp between the expired ad and the kept one. Then getAvailableAdFromCache should still return the kept ad, and the foreign file should be gone along with the expired file and the orphan video.